Tidy up a few spots in the game's Java bridge class that carry clutter but do nothing. Leave behaviour as it is. The clipboard copy sets up its clip over several throwaway lines. A paste callback builds a formatted string and throws it away. The QQ group opener copies its parameter into a pointless local. Cleaner code makes later edits here less error-prone.

In copyText, a ClipData is declared, a "Label" string is put in a local, and only then is newPlainText called. That can all be one expression with the same label and text. In the GL-thread Runnable inside the paste path, String.format builds "GameInterface.onClipboardPaste(...)" with an empty argument and the result is never used. Only the cc.log evalString runs, so the format call is dead and can go. Routing the formatted string into evalString instead would turn this into a behaviour change, so I am not doing that here. In openQQ's Runnable, androidQQKey only aliases param. Appending param directly to the percent-encoded mqqopensdkapi URI gives exactly the same string.

None of this alters what reaches the clipboard, what is evaluated on the JS side, or which Intent is started. I keep the existing comments about threading and about param being appended raw. There is nothing else to update. A test would probably check that copyText still puts plain text with the "Label" label on the clipboard, and that openQQ builds the identical URI for a given key. The paste callback should still log only the bridge message.